Two problems in the skin-care screen. First, when the device reports a strength that is not in the strength list, the level reads 0, but the stored index stays where it was, so the next step up or down starts from the wrong place. Second, if saving the finished session fails (for example, the login has expired), the user gets no sound, no message and no result dialog. The record id is also left behind. The session should end either way, and the user should be told why.

In the strength handler, progress starts at 0 and is set to i + 1 for each entry in mStrengthList that equals the reported strength, so with duplicates the last match wins. mCurrentStrengthIndex is only updated on a match, so an unmatched value leaves the old index in place while the display shows 0. I plan to reset mCurrentStrengthIndex to 0 inside the non-empty-list branch, before the loop. Then an unknown strength shows level 0, and the add button steps to level 1. The empty-list case stays as it is. A test should go to level 9, then report a strength missing from the list (7), check that the display reads "当前级数：0", then press add and check that it reads "当前级数：1".

In the save callback, _onError is empty, so finishSkinCare never runs and "recordId" is kept. I want the error path to match success: show the message as a long toast, clear "recordId", and call finishSkinCare so the sound and FinishSkinCareDialog still follow. A test should let the record appear, set an expired token, and run the session to its end. It should then assert that the id is cleared, the latest toast is "请先登录", and the finish dialog was started.